On the special-topic info list, a failed request leaves the screen stuck on the "加载中" loading placeholder forever. A failed load-more also throws off paging for the next attempt. Load-more is only disabled when the total is under 20, so it stays on after every item has loaded. Pending requests also outlive the fragment's view. The list should recover from errors and stop offering more once everything is loaded.

The loading text is shown in onCreateView and is only cleared by showContent in onNewsIdsReply. onRequestError just stops the refresh and loading spinners, so the user on a first-load failure never gets past "加载中". I'll call loadingHolder.showContent() there too. The page counter is probably bumped before a load-more request goes out. If that request fails and the counter stays raised, the next attempt skips a page. So on error I step it back, but only when page > 1, so a failed first page or refresh never goes below 1. The end-of-list check compares totalCount < 20, which only catches totals under a single page. With 45 items, load-more never switches off. Comparing page * 20 >= totalCount turns it off once the loaded pages cover the count. onDestroyView does nothing beyond super, so replies can land after the view is gone. Clearing subscriptions there stops that.

Tests should cover these cases. A first-load error should leave content showing. A failed page-2 load should retry page 2. With totalCount 45, load-more stays enabled at page 2 and turns off at page 3.